The generated binding classes for the outlet sales screen and the other screens refer to the data binding runtime through short, unclear names such as c.k.f_2, c.k.n.a, a(), b(), d() and e(). They also override base methods under those names. The code is hard to read and review, and it probably does not line up with the public androidx data binding API the project builds against. I want these classes to use the library's real, documented types, resources and lifecycle methods, with their binding behaviour unchanged.

SalesBindingImpl takes a component of type c.k.f_2 and maps its 21 view slots (the root plus 20 ids) through ViewDataBinding.a. It tags the root with c.k.n.a.dataBinding, and on invalidateAll it sets mDirtyFlags to 0x2L and calls e(). It overrides d() to report pending work while the flags are nonzero, a(int, Object, int) to return false, and b() to clear the flags. Those names are unclear, but their roles match the standard ViewDataBinding contract. So I map each one to its library name: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename rather than wrap or alias. With the real names, @Override is checked against the actual base class, and that is the point.

The slot count, the casts, the tag clearing on drawerLayout and the dirty-flag values all stay as they are. Only the names change. The same rename is needed in DateRangeBinding, SpinnerFilterBinding and FilterMenuBinding, and probably in the other binding classes too. There the inverse listeners become InverseBindingListener.onChange. Their LiveData write-backs become MutableLiveData.setValue, and text is read through BindingAdapters.getTextValue. The super constructors still take a DataBindingComponent, so the base binding classes need a look to make sure they accept it. Some comments in these files still mention b() and d(), and I should update them so they name the new methods.

A test should inflate the sales layout and check the root's dataBinding tag holds the binding. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange always returns false.